Any part of the app that creates a throwaway DBHelper and closes it ends up closing the database for everyone, including the application's shared helper. After that, later reads and writes fail. Separately, isColumnExist reports a column as present whenever its name appears anywhere in the table's CREATE text, so "user" matches a table that only has "username". Each helper should own its connection, and column checks should match whole names.

Right now mDatabase and mDbHelper are static. Every new DBHelper overwrites the one handle that all instances share, so closeConnection on any instance closes it for all of them. The fix I'm choosing is to make both fields instance fields. I'm not adding reference counting or guarding closeConnection, because one handle per helper is the simplest model that matches how callers already use the class. Callers that read cursors, such as WelcomeActivity, InfoActivity and InfoFragment, should close their cursors now that handles are no longer shared and recycled. The application's own helper has to stay open after an unrelated instance is closed.

isColumnExist runs a LIKE '%name%' query against the sqlite_master sql text, which gives substring false positives. I keep that query as a cheap first check. When it matches, I query the table with limit "0" and test whether getColumnIndex for the trimmed name is at least 0, then close that cursor. A null columnName still throws inside the try and yields false. The test should create a DBHelper, close it, and then confirm through the application's helper that "pwd" exists in userinfo and "user" does not.